When a recorder that never actually started is stopped, MediaRecorder's stop throws. The recorder is then never released and the field keeps pointing at it, so the native recorder leaks. The earlier recorder should always be released and cleared, whether or not stopping it succeeds.

In both the start path and the stop path of AudioRecorder, recorder.stop(), recorder.release() and recorder = null all sit inside one try block whose catch is empty. Stop throws on a recorder that never started, and the doc comment already expects that case. When it happens, release is skipped and the field is never set to null, so a native MediaRecorder leaks and the class still holds a reference to a dead object. I will keep only stop inside the try and move release and the null assignment after the catch, so they run every time. That keeps the "ignore a failed stop" behaviour without losing cleanup. A finally block would do the same job, but putting the calls after the catch is simpler here.

In the stop path, the listener callback that reports the saved recording still runs afterwards, guarded by hasOutputFile(). That part is unchanged. I also reword the comment so it says that only a failed stop is ignored. A test should make stop throw and then check that release was called and the recorder field is null. It should also check that a later start creates a fresh recorder.